On the password screen, requesting a verification code again while the previous countdown is still running makes the button count down too fast. Leaving and reopening the screen while a countdown is active does the same. Two or more countdown loops run at once and each one decrements the shared remaining time. The button label jumps and the wait ends early. Only one countdown should ever be live. A fresh successful request should restart it cleanly from 60, and closing the screen should stop its countdown from continuing to tick.

Right now a successful SMS request sets the static `remainingTime` to 60 and `isRun` to true, then calls `countDown()`. That method starts a new anonymous thread every time and keeps no reference to it. The loop posts SMSBTN_COUNTDOWN, sleeps a second, and decrements `remainingTime`. If an earlier thread is still looping, nothing stops it, because `isRun` is simply set back to true. Both threads then decrement the same static counter, so each second can take off two or more. Because `remainingTime` and `isRun` are static, this also happens across activity instances. `onDestroy` only clears the handler's queued messages, so an orphaned thread keeps running and can affect the next instance.

I plan to keep a static `activeCountDown` reference to the one thread allowed to run, guarded by the class lock. When `countDown()` starts a thread, it interrupts the previous owner and installs the new one. That breaks the old thread out of `Thread.sleep`, and the exception lands in the existing catch. A plain interrupt isn't enough, because a thread can be between its sleep and its decrement. So the decrement itself takes the lock and first checks that the current thread is still `activeCountDown`, returning otherwise. The reset to 60 in the success callback takes the same lock. That way a stale thread can't decrement after the counter has been reset for a new run. I prefer this to flipping `isRun` off and on. That flag is shared, so a quick false-then-true is likely to go unseen by the old loop. It would also end the new one if it stayed false.

Each instance also keeps `countDownThread`. In `onDestroy` it clears `activeCountDown` only if that instance still owns it, so it doesn't wipe a countdown started by a newer instance, and then interrupts its own thread. A test should tap the request twice quickly and check that the count drops by one per second from 60. It should also destroy the activity mid-countdown and confirm that no further decrements happen.